In the term data source, the lookup methods `getTodaysTerm` and `getPastData` take an integer argument named `time`, and the Javadoc calls it `time` as well. The value is compared against a term's start and end, which are dates, so the name misleads readers. This is especially confusing in a codebase that also has a separate time table. The parameter should be named for what it represents, and the documentation and comments should agree, with no change in behaviour.

Both methods build a raw query by concatenating the integer into SQL. `getTodaysTerm` matches rows where start <= value and end >= value, ordered by start ascending. `getPastData` matches start <= value, ordered by start descending. The value is a date compared against term boundaries, not a duration or a clock time. Calling it `time` clashes with the time records handled by `TimeDataSource`, and the inline comment in `getTodaysTerm` repeats the same word. I'll rename the parameter to `date` in both signatures, in the `@param` tags, and in that comment. That brings them in line with the other naming cleanups across the data sources, such as `subjectId` and `whereArgs`.

This is purely a rename. The queries, comparisons, ordering and null-cursor handling stay identical. Callers pass the argument positionally, so nothing outside needs to change. It's worth a quick look that no caller relies on reflection or documentation naming, though that seems unlikely. I won't rework the string concatenation into bound arguments here, because that would change behaviour in a cleanup.

For tests, existing coverage of term lookup should still pass. A check that a date equal to a term's start or end still matches, since both bounds are inclusive, would confirm nothing shifted.